The AMC form fragment wires its fields and actions to presenter methods whose names have nothing to do with what they do. Editing the health insurance field calls showPatientName, though the presenter actually updates the mutnum. Deleting the AMC support calls showLoading, though the presenter clears the draft. Returning a document calls showDocument, though the presenter saves it. Names like these lead readers and maintainers to wrong conclusions and invite wiring mistakes. Each fragment callback should use a presenter method whose name describes what it does, and behaviour should stay the same.

The fragment passes presenter method references to the field binders and calls presenter methods from activity results and the delete dialog. Those names do not match the bodies in PatientAmcFormPresenter. showLoading launches clearAmcSupportDraft on the draftId, and showDocument saves a PatientDocumentDescriptor. showPatientName updates AmcSupport::mutnum, showCabinetId sets assuredIdentification and showDocumentName sets membershipNumber. showPatientStatus and showMessage compare the draft's amcCode and conventionType with the new value and return early when they are equal. showAmcNumber handles the secondary criteria, and hideDocumentList works out a rights Period. The behaviour is fine. The vocabulary describes a view, not user actions, so the binding block in onViewCreated misleads the reader. The comment in the delete dialog callback ("before the presenter is asked to show loading") repeats the wrong meaning.

I am renaming rather than adding new methods next to the old ones, because duplicate entry points would keep the confusing names alive. The new names follow the fields they touch: setMutnum, setAmcCode, setConventionType, setSecondaryEndPoint, setMembershipNumber and setAssuredIdentification. The actions become saveDocument, clearAmcSupport and highlightRightsPeriod. setCabinetOpened and navigateBack already read correctly, so they stay as they are. I am also updating the dialog comment so it says the dismiss callback runs before the AMC support is cleared.

Since the presenter methods are overrides, whatever AMC support interface declares them has to be renamed too. Any other implementers, fakes or mocks in tests probably need the same renames. The compiler will point these out, but I should search for remaining callers. Both activity-result branches that apply the document descriptor must switch to saveDocument. That includes the one that resets didFlashOnce to false and the one that sets it to true. The cancelled branch takes only AMC data and never the document descriptor, and it stays that way.

Nothing changes at runtime, so the tests should pin the wiring. Each binder callback should reach the presenter method that updates the matching AmcSupport property. Confirming deletion should clear the draft after the dismiss action. Both success paths should save the document descriptor, and a cancelled result should not. Existing presenter tests need renaming, and their assertions stay valid, for example the early return when amcCode or conventionType is unchanged.